When two series are merged, the one-sample bridge block that joins a copied run to the previous output has the wrong interval. It is measured to the sample after the bridging one, so the merged intervals are too long. The gap should end at the bridging sample itself.

In LGSeriesBuilder's merge, when a run is copied from series1 and intervalOut already holds entries, the code adds a bridge block. Its interval is the raw time gap from timesOut2[i1-1] to a sample of series1, and it records one sample and decrements numCopy1 so that sample is not counted in the next block. The interval currently ends at times1[i2]. The sample that actually belongs to the bridge is probably the one at i2-1, given how the index has advanced by this point, so the gap runs one sample too far. The series2 mirror has the same off-by-one with times2[j2]. I'll change both to index i2-1 and j2-1 and keep the sample count and the decrement as they are.

A test should merge two interleaved series and check that each bridge interval equals the bridging sample's time minus the last output time. I should also confirm that i2 and j2 are at least 1 whenever intervalOut is non-empty at these points, so that i2-1 and j2-1 never go negative.